The Robolectric test classes (MainActivityStartTest, AccountSelectionTest, IndicatorsTest, AssetSelectionTest, SettingsTest, ActivationTest, PushAndPromoTest, RobotTradingTest, and probably others) each carry their own identical private copy of the runUntil helper that waits for asynchronous work. I want one shared definition that every test uses. Then a change to how tests wait for the main looper and the stub servers is made in one place, and the copies cannot drift apart.

Each of these test classes defines the same private runUntil(tries, done). It checks done first and returns at once if it holds. Otherwise it advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so delayed Main work such as a coroutine delay can fire. It then sleeps 100 ms of real time so the stub servers' threads can progress, and it gives up after tries rounds. The bodies match in every class, so the duplication is only a copy-paste risk. I move the helper to a single definition in the same package, unnamed, and keep the same name and signature. Existing call sites then compile unchanged and keep the same timing, with nothing else to edit.

With the local copies gone, each file drops the imports only the helper used: Looper and shadowOf, and every file except IndicatorsTest also drops Duration. I still need to check that none of these files uses them elsewhere. In MainActivityStartTest the KDoc describing the helper would be left sitting above MainActivity.screen(). I also drop the stray blank line there. The KDoc probably belongs with the shared definition instead, so I still need to look at that. No new test is needed. The existing suites passing unchanged, and still compiling in every class that calls runUntil, pins down that the waiting behaviour is the same.